On the achievements screen, the visibility of the loading spinner and the content is reversed. While data is loading, the content shows and the progress bar is hidden. Once loading ends, the spinner appears over an empty area. It should work the other way round: the spinner shows only while loading, and the content shows once loading has finished.

When either bit of the loading-related dirty mask (0x22L) is set, the binding currently passes androidDatabindingViewDataBindingSafeUnboxLoading, the unboxed loading value, to contentLayout's visibility. It passes loadingLoadingNotLoading, presumably the inverse, to progressBar. That pairing is backwards. The content is visible exactly when loading is true, and the spinner is visible when it is false. The accompanying comment describes the same wrong pairing, so the mistake is in the intent and not only in the call order.

The fix swaps the two arguments so the progress bar follows loading directly and the content layout gets the inverse. I also rewrite the comment so it matches. I keep the existing setViewVisibility adapter and don't add a new negated expression, because both values are already computed and only need to go to the other view. It still needs a check whether loadingLoadingNotLoading really is the negation of loading in both states. A test should bind loading as true and then false, and assert that exactly one of progressBar and contentLayout is visible each time, with the spinner visible only while loading.